The image gallery's auto-slide loop is started when the view is built and only ends when the user touches the pager. If the view is detached, for example when a screen is closed, the loop keeps running in the background and holds on to the view. The slide step also ignores the gallery's `autoSlideEnabled` setting.

Wanted behaviour:
- Auto-slide pauses while the gallery is off-window.
- It resumes when the gallery is attached again.
- It never restarts once the user has touched the pager.
- It does nothing while auto-slide is disabled.

Today `autoSlideJob` is a `val` launched on `GlobalScope` at construction. It loops forever, calling `galleryAutoSlide`, which waits `autoSlideDelay` and then moves the pager. The only cancellation is in `onPagerTouch`. A detached gallery therefore keeps a live coroutine that references it and keeps touching `viewPager`. `galleryAutoSlide` checks only that there are more than one image. It does not check `autoSlideEnabled`, which is probably an existing property; I still need to confirm how it is set.

I could move to a lifecycle-owned scope, but cancelling in `onDetachedFromWindow` and relaunching in `onAttachedToWindow` stays self-contained. That requires the job to become a `var` and the launch to move into a reusable function. Both a touch and a detach now cancel the job, so I need a separate flag to record a touch as a permanent stop. The relaunch is guarded on `!isActive`, so the first attach after construction does not start a second loop. After a reattach the full delay starts over, which is acceptable.

Tests should cover four cases:
- Detaching cancels the job.
- Reattaching resumes sliding.
- A touch followed by detach and reattach stays stopped.
- No page change happens while `autoSlideEnabled` is false.